deleteAll can hang forever when something inside a directory cannot be deleted, for example a locked or permission-protected file. It should always finish, delete whatever it can, and report failure instead of spinning on the same directory.

Right now the loop peeks at the last queued entry. A file is popped and deleted. A directory is listed, and if the listing is non-empty all its children are pushed again. The directory is only popped once its listing comes back empty or null. If any child survives its delete call, the listing never empties. That child gets re-queued and re-attempted on every pass, so the loop never ends. Nested directories with a stuck entry behave the same way.

I'll keep a HashSet of directories that have already been expanded. A directory pushes its children only the first time it is seen. On the second visit it falls through to the pop branch, which probably goes on to attempt its own delete, failing cleanly if something is left inside. File equality is path-based, so the same directory reached twice matches in the set. A null listing still pops immediately, as before. A test should make a tree with one undeletable child, then check that deleteAll returns instead of looping and that the deletable siblings are gone.